The benefits list does not wire benefit cards correctly. The adapter inflates a binding the card view holder does not accept, and card clicks hand the view holder to the handler instead of the tapped view. Card taps should reach the feed's click handler with the tapped view.

Today BenefitCardViewHolder's constructor takes a BenefitsBarBinding2 and an ActionHandler. The adapter, however, inflates the older BenefitsBarBinding and passes onBenefitClick, which is probably a feed-style click handler. Both bind paths cast the untyped listener to ActionHandler and call it with this@BenefitCardViewHolder. So the adapter and the holder disagree on the binding and on the handler type, and whoever handles the click gets a view holder rather than the view that was tapped. InactiveBenefitViewHolder has the same pattern on its Service path.

I'll make the card constructor take a FeedClickHandler and have the click handlers receive itemView. The holder keeps the untyped listener field and casts it in each bind path, matching how InactiveBenefitViewHolder treats its constructor variants, rather than splitting into separate holders. The adapter must switch to BenefitsBarBinding2, so that binding needs a static inflate. The Service path of InactiveBenefitViewHolder moves to FeedClickHandler in the same way, and its listener comment should say so.

The other bind path in BenefitCardViewHolder still casts to ActionHandler while the constructor now stores a FeedClickHandler. That path, and ActionHandler's second parameter type, probably still need a look. A test should tap a card and check that the handler receives the item together with the holder's itemView.